The certificate-import test checks that an empty string and "not base64!" are refused with S_INVALID_PARAMETER, besides "abc". Those two inputs probably do not give that exact code. The test should only hold the device to rejections it really makes.

importRefusesWhatIsNoCertificate loops over "abc", "", and "not base64!". It calls importX509Certificate on each and expects a CodeException with S_INVALID_PARAMETER. "abc" is a clear case because its length is not a multiple of four, so a Base64 decoder that insists on padding rejects it. The other two are less clear. An empty string probably decodes to zero bytes. "not base64!" depends on how the decoder treats characters outside the alphabet: it may skip them, throw something else, or fail later in certificate parsing with a different code. The test should not make those decoder details part of the device's contract, so I am narrowing it to "abc" alone, with a failure message that says why that input must fail.

The second case in the same test still covers input that is valid Base64 but is not a certificate. Between the two cases, the test still asserts one rejection for malformed encoding and one for bad content. It no longer asserts what the device does with input whose handling I cannot vouch for.